The top floating notification view fails to compile against the current utility classes. The density helper no longer provides the screen-width and dp-to-pixel calls it relies on. Other views have already moved to the app's own screen utility. This view should build again and keep its behaviour: a card one margin in from each screen edge, sliding down from above and back out.

TopFloatingView sizes its window as the screen width minus twice the margin, so with x set to the margin the card sits centred. It also animates y from -100 to about 5dp on show, and over a 0 to 150dp range on dismiss. Every one of these numbers except -100 and 0 goes through DensityUtil: getScreenWidth for the width, dpToPx for the 5dp and 150dp ends. Those calls probably no longer line up with the helpers that exist now, since a sibling view has already swapped its ScreenUtils import over to the app's own util package. So I take screen width from that same ScreenUtils. For the conversions I keep DensityUtil, which is still imported, but call dp2px.

I'm not rewriting the conversions by hand with display metrics, because the project already has helpers for that and the other view sets the pattern. I still need to check that ScreenUtils.getScreenWidth accepts an Activity and returns the same value as before: the usable window width, not the physical display. If it returns something else, the margins stop being even. I also need to confirm that dp2px takes a float and returns an int, since ValueAnimator.ofInt needs ints. A test should check that params.width equals the screen width minus two margins, and that the show and dismiss animation ends match 5dp and 150dp at several densities.